A JDBC CONVERT call written without the escape braces, such as "select convert(a, SQL_INTEGER) from t", is not rewritten and reaches PostgreSQL unchanged. It should come out as "select CAST(a AS INTEGER) from t", just as the braced {fn convert(...)} form does. Parameters and other escapes later in the statement must still be handled.

In the scanner, the bare-convert branch compares a six-character substring at earliest against CONVERT. The guard m_query.length() - earliest > 6 already promises seven characters, and CONVERT is probably the seven-letter keyword, so a six-character slice can never equal it and the branch never fires. Comparing seven characters fixes the match and stays within that guard. A match alone is not enough, though. The branch sets delimiters to ",)(}?{" and relies on a closing '}' to emit the replacement, and a bare call has no brace.

I will record the unit's start in begin as a marker. When depth drops to 0 on the ')' and begin is not -1, I call m_re_replacer.replace(type, subs), append the result, clear subs, reset begin and go back to "?{". That way a later ? is still numbered and a later { is still seen. I also add an empty StringBuilder to subs after the leading text, probably so its layout matches what the replacer expects for this type. That needs checking against the braced path. The braced case must keep begin at -1 so it still closes on '}'. Tests should pin the bare form, the braced form followed by ?, and nested parentheses inside the arguments.